The presenter behind the "Mine" screen is hard to read and partly misleading. `requestModifyUserInformation` labels its four arguments as name, phone, nickname and image URL. Its listener field has a typo in its name. Several locals have vague names: `viewCount` holds the whole dashboard, `str` holds path segments, and `obj` is a map entry. Anyone writing a profile-edit call has to guess which value goes where. This is the same naming cleanup being done across the other presenters. It should make the code read correctly without changing what is sent to the server or what the screen shows.

Right now the success handler for the dashboard stores the response data in a variable called `viewCount`. That object is a `UserDashboardVo`, and the handler reads three counts from it: messages, collections and comments. Each count is parsed with `StringUtils.parseInteger(..., 0)`. The upload path splits the file's absolute path into `str` and takes the last element as the file name. The URL-picking loop walks `map.entrySet()` with a variable called `obj`. None of these names says what the value is. Renaming them to `dashboard`, `pathSegments` and `entry` changes nothing at runtime, because each is local to its method.

The part that matters more is `requestModifyUserInformation`. It forwards its four strings unchanged, in the same order, to `FocusApi.requestModifyUserInformation` after the access token. The presenter calls them name, phone, nickName and imgUrl. From the profile-update call, the four values are probably nickname, gender, avatar URL and birthday, in that order. I still need to confirm that against the `FocusApi` signature before settling on the names. The listener field is also spelled `requestModifyUserInformationkListener`, with a stray "k".

I could reorder the parameters so they match the old names. That would quietly change which value lands in which slot at every call site. Renaming the parameters to `nickname, gender, avatarUrl, birthday` keeps the argument order exactly as it is, so positional callers behave the same. The listener rename is private to the class, so only the one reference inside `requestModifyUserInformation` has to follow it.

What else needs attention: the callers of `requestModifyUserInformation` still need a look. If any of them chose its arguments based on the old labels, for example passing a phone number second, renaming here makes that mismatch visible but does not fix it. The other presenters are getting the same treatment. `RmShAvPresenter` uses `FocusApi.CHANNEL_TYPE_VIDEO` in place of the literal "3" and renames its `accountId`/`articleId` parameters. `WebViewPresenter` renames `planId` to `contentId`, and the splash presenter renames its loop and score locals. I keep this file to renames and leave all logic untouched.

A test should pin down that behavior is unchanged. `requestModifyUserInformation` should pass the token followed by its four arguments to `FocusApi` in the same order. The dashboard handler should still report "12" as 12 and an empty string as 0, and should return early on a null, unsuccessful or data-less response. The upload steps should still pass "head.jpg" as the name for a path ending in "/head.jpg". With a one-entry URL map, the picked image URL should still be that map's only value.